On the main menu, the label on the ads-free ("No ads") button shrinks when pressed, as intended. After the finger lifts it does not fully return to its normal size and stays squashed. Pressing and releasing the button should leave the label at full size on both axes.

The button behaviour comes from ButtonFactory. On press, the pressed element is scaled down and shifted. In the release handler, `a(f event, …)` resets only one scale component, with `panel.f(1.0f)`, and then puts the panel back at its captured `startX`/`startY`. The other scale component is never reset, so the element stays at the pressed value. The fix is to also call `panel.d(1.0f)` in that same release handler. From what I expect, `f` and `d` probably set the X and Y scales separately, but I should confirm which setter maps to which axis. An alternative would be to undo the press-time scaling relative to its current value. Setting both axes to an absolute 1.0 is simpler, and it cannot drift, just as the existing comment explains for the position.

For the test, I find the "No ads" label among the MainMenuScreen root's children. Its actor type `b_2` and text field `t` have unclear names but are usable. I touch down at 97, 654 and assert that scaleY is 0.9. Then I touch up at the same spot and assert that scaleX and scaleY are both exactly 1. The pressed-state check guards against the touch missing the button, which would make the release assertions pass trivially.